When a user has a try-and-buy car order on a custom plan that is in use, opening its details should show the fee list: down payment, monthly payment, final payment, and a fee-explanation entry. Tapping that entry should open the try-and-buy fee rules, including the service fee. Users of custom plans need to see what they pay and why.

The existing tests in TryBuyTest cover orders whose record shows rows such as 首付款 and 尾款买断 with amounts like 100800.00元. An order created through api/custom_trial_car_add carries a custom plan. I want it to open in TryBuyOrderActivity with a fee list of 首付款, 月供 and 尾款, plus a 费用说明 link. That link should lead to the fee rules page in MyFragmentActivity. Whether the order page currently handles custom-plan orders this way still needs a look. The fix probably sits in how the order detail recognises that plan type and builds its fee rows, and in wiring the 费用说明 click to the rules screen.

The test should pin the whole path. Log in with a fresh identity, create the custom order with a VIN, city, register time, mileage and model_id, and check that My Orders lists it as 用车中. Then open 查看详情, check the four labels on the order page, tap 费用说明, and check that the rules page lists 首付款, 月供, 尾款 and 服务费.